The generated binding classes, including NavigationTileBinding, do not agree on where their shared pieces live. Each one pulls the click-listener interface, the main navigator, a text-setting adapter and a lateinit failure helper from its own package. The helpers also go by different names: TextBindingAdapters, KotlinIntrinsics, LateinitCheck, and some whose names are unclear. The click callback is not named the same way everywhere either. All bindings should use the one shared BindingClickListener, whose callback is handleClick. They should use the standard text adapter and the standard Kotlin uninitialized-property failure. The goal is one consistent, buildable set of bindings.

NavigationTileBinding currently implements a BindingClickListener imported from callback and a MainNavigator from navigation. It sets the action button, title and subtitle text through TextBindingAdapters. Its click callback, onClick, copies item into a local called clickHandler and does nothing if that is null. Otherwise it requires both mainNavigator and the item's deepLinkConfig to be set, and calls KotlinIntrinsics.throwUninitializedProperty with the property name when one is missing. The sibling bindings do the same job with other helper classes. Now that the listener interface lives in app.listeners and its callback is handleClick, this class no longer matches it. Its overridden onClick would fail to compile against the moved interface.

I am pointing every reference at the shared or standard type rather than keeping a local wrapper. MainNavigator now comes from app.main. Text setting goes through androidx's TextViewBindingAdapter.setText. The lateinit failures call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException. I could keep a per-file wrapper, the way TextBindingAdapters and KotlinIntrinsics exist now. That keeps the scattering this task is meant to remove, and the other bindings are moving to the same standard calls. The trailing throw null stays after each failure call, so the compiler still sees the branch end. Each failure still names its property, "mainNavigator" or "deepLinkConfig". ViewAdapters.setVisible and the BindingAdapterKt.src call with its four nulls stay as they are.

Every other binding that overrides the old callback, whether called onClick or onCallbackClick, needs the same rename and import updates. Any remaining reference to the old packages still needs a search. A test should check three things. A click with a null item does nothing. A click with an item but no navigator, or no deep link config, throws, probably UninitializedPropertyAccessException, with a message naming that property. The header texts land on the action button, title and subtitle views as before.